The binding classes take their variable and property ids from more than one place: some use `app.resources2.BR`, others use `BindingConstants`. TitleCardBinding should use the same single id class as the rest of the bindings, so ids stay consistent and rebinding does not break when one source changes.

TitleCardBinding refers to `app.resources2.BR` for three things: matching `viewModel` in `setVariable`, checking the `observableField` id in `onChangeTitle`, and notifying `viewModel` after it sets the dirty flag. The other bindings are moving to `app.ids.BR`, including QuoteBinding, ChecklistBinding, ArrowBinding, and the Impl classes that used `BindingConstants`. If this class kept the old holder while the rest switch, it would probably compare against ids from a different table. Then `setVariable` could return false for a valid view model, or `onChangeTitle` could ignore real changes.

I am only swapping fully qualified references. That leaves no import to add here, and the logic, casts and dirty-flag bits stay as they are. It still needs checking that `app.ids.BR` defines `viewModel` and `observableField`. A test should pin down two things: `setVariable` accepts the `viewModel` id and returns true, and a title field change marks the binding dirty.